The article network layer no longer builds after the supporting classes changed shape. The config manager, locale manager, API factory, content item, response models and network tracking helpers now expose properties and getters differently and use new parameter names. The stream name in the request config can now be null. The article fetch and recirculation fetch calls in the remote class still use the old forms. They need to match the new APIs without changing behaviour: the same request parameters, the same response contents and error codes, and the same tracking values as before.

This remote class loads a single article and its recirculation stories. For the article, it sets the override config on `ArticleYConfigManager` through a setter. It reads `localeManager.localeForApi` as a property to fill region and language when they are empty, and it calls `apiFactory.articleApi`. Each `ncpItem` is stamped through `setRequestId`. The result goes into an `ArticleResponse`, and timing, license errors and fetch errors go to `ArticleNWTrackingUtils`, mostly with named arguments; the fetch-error call passes its first arguments by position. Recirculation follows the same pattern and returns a `RecirculationContentResponse` carrying `statusCode` and `errorMessage`.

Those collaborators have moved to a different shape. The config manager now exposes `overrideConfig` as an assignable property, and the content item exposes `requestId` the same way. The locale manager and API factory now expose functions, `getLocaleForApi()` and `getArticleApi()`, in place of property access. The module ranking remote is being adapted to `getModuleRankingApi()` in the same way. The response models and tracking helpers renamed their constructor and function parameters. Because these calls pass the renamed parameters by name, each old name is now a compile error. The fix is to rename call sites only. I do not want to touch argument order or add wrappers.

The main risk is attaching a value to the wrong new name, because several names are close. In `logRequestTime`: `client` becomes `action`, `requestId` becomes `reqId`, `content` becomes `contentId`, `size` becomes `count`, `product` becomes `assetType`, `loadInitialTime` becomes `duration`, `requestUrl` becomes `url`, and `statusCode` becomes `httpsResponseCode`. In `logLicenseError`, the content id goes to `itemUuid`, the message to `errorDesc`, the URL to `url`, and the code to `httpsResponseCode`. The fetch-error logger takes `isTimeout`, `errorType` set to "article_load", `url` and `httpsResponseCode`. `ArticleResponse` now takes `articleContentList` for the items and `requestedId` for the id on the error path. `RecirculationContentResponse` takes `errorCode` where it used `statusCode`. That rename applies in four places: the null-config early return, the success-but-empty branch, the null fallback, and the API error branch. The values stay the same, including `ERROR_TIMEOUT` with "Internal Server Error", and the "Invalid arguments" message when no `NCPRequestConfig` is set.

One change goes beyond naming. `ncpRequestConfig.streamName` can now be null, and `processStoriesResponse` still takes a non-null string. I pass `streamName.orEmpty()` so a missing stream name becomes an empty string rather than a crash. Before, a null here could not happen. I still need to check what `processStoriesResponse` does with an empty stream name, probably just matching or tagging items. I also want to be sure an empty name does not quietly filter out every story.

The same wave of renames reaches other files: the data converter's `ArticleImage` `imageCaption` and the `logContentProblem` names, and `LocaleManager` now calling `config.getDefaultLocale()` from the ui extensions package. Those are handled in their own files. I should search the project for any remaining callers of the old property forms and old parameter names, such as other uses of `localeForApi`, `articleApi`, `setRequestId`, or `statusCode` on `RecirculationContentResponse`, so the build is clean everywhere.

Tests should pin down behaviour, not names. A successful article fetch should produce an `ArticleResponse` whose contents all carry the header-derived request id, and it should log a request time with the "load_initial" action, "article" asset type, count 1 and code 200. A 403 should log a license error keyed by the content id. Other failures should produce a response with `requestedId`, `errorCode` and `errorMessage` set. For recirculation, a null config, an error response and a null stream name should each give the expected `errorCode` and message, or a normal result with empty markup bodies.